Player arm animations misbehave in two situations. When a player swings with the off hand, the wrong arm is treated as the attacking one: our walk and idle poses override the arm that is actually swinging, and vanilla drives the arm that is not. Separately, when a player slows to a stop without sprinting or using an item, the held-item arm tilt is applied twice, so arms holding items visibly dip too far. Arm poses should follow the hand that is really swinging, and the held-item tilt should be applied exactly once per frame.

Both the walk and idle routines in PlayerAnimations work out the swinging arm as `player.f_20911_ ? player.m_5737_() : null`, which is the player's main arm whenever any swing is in progress. That ignores `f_20912_`, the hand that is swinging. On an off-hand swing we skip the main arm, leaving it to vanilla, and overwrite the off arm, which should be left alone. I'll move this into one helper, `swingingArm`, used by both routines. It returns null when there is no swing, the main arm for `InteractionHand.MAIN_HAND`, and otherwise the opposite arm, via `m_20828_` on the main arm. One helper keeps the walk and idle routines from drifting apart again.

The second problem is the held-item offset. The walk routine always adds `HeldItemArmOffset.forArm` to each arm's X rotation. According to the note I'm adding, when the idle routine runs next for the same player it adds that offset itself, so it gets counted twice. The idle routine's body still needs a look to confirm this. The walk routine should add the offset only when idle won't follow. I'll base that on the same conditions that hand off to idle: not sprinting (`m_20142_`), not using an item (`m_6117_`), and `walkAnimSpeed <= STOPPING_SPEED`.

The other fix would be to drop the offset from idle instead. But idle is the pose that persists when standing still, and it still needs the offset when walk doesn't run before it. Gating in walk touches less. The risk is that `idleFollows` drifts from the real dispatch logic elsewhere. I should check the call site and make sure the boolean matches it exactly, including the `<=` boundary, or the offset will vanish or double again right at `STOPPING_SPEED`.

Tests should cover these cases. An off-hand swing should leave the off arm untouched and pose the main arm, and the reverse holds for a main-hand swing. With no swing, both arms are posed. For the offset, a player just at or below `STOPPING_SPEED`, not sprinting and not using an item, should end up with the offset applied once after walk and idle both run. A sprinting player, or one using an item, at the same speed should still get the offset from the walk routine.